Many screens and fragments still cast the result of findViewById to the view type, even though it is generic and infers the type from the assignment. The casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In FragmenHome, the swipe container is looked up with an explicit SwipyRefreshLayout cast. In the slider adapter, the inflated page's image is looked up with an ImageView cast. Many activities do the same for Toolbar, RecyclerView, EditText, Button and PinEntryEditText lookups. With a compile SDK where findViewById is declared generic, those casts are redundant. The target type is inferred from the variable or field being assigned, so I can simply drop them.

The result is equivalent. A wrong ID or type still fails at runtime at the same point, and null checks such as the ones around the pin entries keep working. I'll only touch lookups that assign straight into a typed variable or field. Casts used inline in a method call chain, like the TextView setText calls, stay, because there is no assignment to infer from. Nothing to test beyond a clean build and the screens still loading.